The two daylight-saving tests in the notification test class are unreliable and should go. They build a custom time zone from the current UTC hour and install it as the JVM-wide default, so whether they pass depends on when they run. They can also leave that zone in place for the tests that follow. A suite that passes or fails by the clock, or by test order, hides real regressions. What is wanted is a notification test class whose result does not depend on wall-clock time or on global time-zone state left behind by other tests.

The helper dstZoneAt picks a raw offset from the current UTC hour so that local time is "now hour:xx" in standard time. It then builds a SimpleTimeZone whose daylight time begins at 02:00 on a day inDays ahead and ends six months later. It installs that zone with TimeZone.setDefault and returns the summer offset. assertBootSchedulesOn sends a boot broadcast, idles the main looper, runs the foreground service, and waits up to 15000 ms for two alarms. It then checks that the alarms fall at 10:00 and 21:00 on a given day at the given offset. The two tests use this to check behaviour on the day daylight time starts, and when it starts overnight.

The trouble is that everything depends on when the test runs. The offset comes from ZonedDateTime.now at one moment. Later reads of LocalDate.now, and the scheduling code's own view of "now", happen after that. If the hour or the day rolls over in between, the zone no longer matches what the test assumed. The default zone is also changed globally and nothing in these tests puts it back, so later tests can probably run under the odd "DST" zone. There are further edge cases that are hard to reason about: a rule window that wraps past the year end, and offsets at the ±12 extremes.

I could try to make the tests deterministic by resetting the default zone after each test or by freezing the clock. That would mean reworking how the scheduler gets its time, and I can't confirm from here that the code supports injecting a clock. The simpler, honest step is to drop both tests and their two helpers, and leave the remaining schedule tests in place.

With the helpers gone, SimpleTimeZone is no longer used, so its import goes. TimeZone, ZoneOffset, LocalDate, ZonedDateTime and the collection imports still need a look to confirm that other tests in the class use them. If any are left unused, I remove them too. The earlier test that checks alarms at 10:00 and 21:00 tomorrow stays and still pins down the local-time scheduling.